The settings screen saves preferences under a hand-typed file name ("mainsettings") and hand-typed keys such as "var_FontSize", "var_IniDir", "var_PageSizePosition", "var_SearchFieldPosition" and "var_LogicPosition". Other screens read and write the same values through shared constants. A single typo on either side would quietly split the settings, so a saved value would never be read back. All code that touches these settings should name the preference file and every key from one shared place, and users' existing saved settings must load as before.

Right now `RestoreAndSaveSettingsParameter` and `saveSettingsParameter` in `Act_SetTab` open the preference file by the literal "mainsettings". In `saveSettingsParameter`, font size, start directory, page size position, search field position and logic position are stored under literal "var_…" keys. The other keys, such as skim page size, split and highlight positions, already go through `StaVal` constants. `ActQueryForShare` reads through `StaVal.SP_TABLE`, so the reader and this writer match only as long as the constant and the literal happen to agree. That is fragile, and it is the real problem.

I'll route everything through `StaVal`. That means `SP_TABLE` for the file and one constant each for font size, start dir, page size position, search field position and logic position. Keeping a few literals would leave two sources of truth, so I'll convert them all. The key edge case is existing installs. Each constant's value has to be exactly the old literal ("mainsettings", "var_FontSize", and so on). Otherwise stored preferences are orphaned and users fall back to defaults.

The same string names are used as Intent bundle keys when `ActQueryForShare` starts `Act_SetTab`. That caller should switch to the same constants, and `Splash` should too, where it also opens "mainsettings" directly. Whatever reads the bundle extras in `Act_SetTab` probably still needs a look so those keys stay aligned. A test should save settings through the settings screen, read them back through the preference file by the shared constants, and check that values written under the old literal keys still load.